The race list adapter depends on helpers whose names say nothing: l_2.g for theme colours, m_2.a for finding child views, i_2.a for inflating rows, and a CollectionUtils wrapper for the last index. They are imported from androidx.activity and the Material date picker package, which have nothing to do with a race list. Nobody can tell what they do without opening them. The adapter should use the standard Android, AndroidX and Material calls for these jobs, so it reads plainly and is no longer tied to unrelated packages. What users see and how rows behave must not change.

Today RaceListAdapter does each of its jobs through a helper with an unclear name. In onBindViewHolder it tints the state icon with l_2.g(imageView, R.attr.colorOnBackground). It colours the name-and-distance text with l_2.g on the layout for R.attr.titleTextColor. It decides whether a row is last by comparing the position with CollectionUtils.lastIndex(currentList). In onCreateViewHolder it inflates R.layout.list_item_race with i_2.a(parent, …, parent, false). It then looks up check, divider, icon, info and name_and_distance one after another with m_2.a, recording missingId so the first missing view can be reported. These helpers sit in androidx.activity and com.google.android.material.datepicker, packages the adapter has no real business with.

From the way they are called, each helper matches a well-known library call. l_2.g(view, attr) resolves a theme attribute to a colour, which is what MaterialColors.getColor(view, attr) does. i_2.a(parent, layout, parent, false) is a row inflation, so I use LayoutInflater.from(parent.context).inflate(layout, parent, false), keeping attachToRoot false because RecyclerView attaches the view itself. m_2.a(view, id) returns a nullable child, which is ViewBindings.findChildViewById. CollectionUtils.lastIndex becomes Kotlin's currentList.lastIndex. I use these direct calls rather than keeping thin wrappers, because a wrapper with a clear name would still be one more thing to look up. The adapter also needs the LayoutInflater, ViewBindings and MaterialColors imports. The old imports for l_2, m_2, i_2, CollectionUtils and the date picker package can go.

ColorStatusTints now comes from the theme package rather than app.ui. I need to check that highlightColor() there still returns the same colour, so the selected row looks the same. Other adapters are moving to the same calls: RaceSportAdapter, ProgramRaceAdapter and ParticipantStatsAdapter. The rest of the project probably still uses m_2 and i_2 somewhere, so those helpers stay until every caller is gone.

The edge cases are small. lastIndex on an empty list is -1, but a bound position is never -1, so only the final row is treated as last, as the existing comment describes. findChildViewById infers its type from the declared ImageView? or TextView? here, but its cast to that type is unchecked, so a view of the wrong type would now fail at the assignment in the adapter rather than inside that call. It should behave like the old lookup, but I want to confirm that. The nested null checks and the missingId reporting stay as they are. The root cast to ConstraintLayout can still throw ClassCastException, as its comment warns. MaterialColors.getColor probably throws if the attribute does not resolve in the theme, so colorOnBackground and titleTextColor must be defined in the app theme.

A test should inflate list_item_race through onCreateViewHolder and check that every bound view is non-null. It should check that only the last position hides its divider. An unselected row should get its icon tint from colorOnBackground and its text colour from titleTextColor, and a selected row should get its text colour from ColorStatusTints.highlightColor(). Each RaceState should keep its icon.